Counter-signature verification skips the message-digest check when a counter signature has exactly one signed attribute. It only checks when there are two or more. Any counter signature that carries signed attributes should be required to have a matching message digest. Otherwise a lone non-digest attribute lets verification pass without the digest over the parent signature ever being compared.

Today `verify` on `C_CounterSignature` looks up the message-digest attribute (OID 1.2.840.113549.1.9.4) only when `signedAttrs` is non-null and its size is greater than 1. The comment justifies this by saying a digest is only demanded with two or more attributes. That does not match how signed attributes work: once any are present, the signature covers the attributes and the message digest must be among them. With exactly one attribute, the digest check is skipped entirely. The fix is to lower the threshold so any non-empty `signedAttrs` triggers the lookup, and to update the comment to match.

The null and empty cases still skip the check. The existing cast to `T_MessageDigest` can still throw ClassCastException if the attribute was parsed differently, and a missing digest is still handled by the null branch that follows. Tests should cover a single-attribute counter signature with no digest, which should now fail that branch, and a single-attribute counter signature carrying a correct digest, which should pass. The empty-attribute path should stay unchanged.